The dispatcher router tests cast nearly every unit-of-work lookup by hand: each `findByQuery` result is cast to `BioCollection`, each `fetchBio` result to `Bio`, and each `elementAt(0)` to `Bio`. These lookups already give back those types, so the casts are noise. They are repeated in every test method and hide the actual steps of each test. The same pattern appears in other dispatcher and queue-helper tests and in the XML bridge. I want these call sites to read cleanly without changing what any test does or checks.

Each test method in this file follows the same script. It creates a group queue under a fresh GUID, builds a `Query` against `group_queue.group_queue_id`, and runs it through `uow.findByQuery`. Later, under a "Refresh Data" step ("Refresh Objects" in the first test), it runs the query again and takes `elementAt(0)` as the group queue. Every one of those calls is wrapped in a cast: `(BioCollection)` on the query result and `(Bio)` on the element. The first test also casts `uow.fetchBio(taskRef)` to `Bio` twice, once in the refresh step and once just before `QueueHelper.lockItemOnCurrentQueue`. One test reads an agent back through `uow_1.findByQuery(agent_1Query)` with the same two casts.

These casts only restate the declared type. `findByQuery` on the unit of work returns `BioCollection`, `fetchBio` returns `Bio`, and `BioCollection.elementAt` returns `Bio`. A downcast to the static type a method already declares does nothing at compile time or at run time. Most of them come from habit, and there is one per lookup in every test, so they pile up.

The cleanup is mechanical. I drop the cast and leave the assignment alone: same receiver (`uow` or `uow_1`), same query object, same index, same target variable. I am not introducing helpers or folding the repeated refresh blocks into a shared method, even though the near-identical "Refresh Data" steps suggest it. That would change the shape of each test and mix a refactor into a purely cosmetic pass. Test steps stay numbered and ordered exactly as they are, and the comments about the GUID query matching a single row remain accurate.

The one real risk is the compiler. Removing a cast only works where the method's declared return type is already `BioCollection` or `Bio`. If one of these APIs still returned `Object` or a supertype, the assignment would stop compiling. I need to confirm those signatures before relying on them. Run-time behavior at the edges does not change. An empty result would make `elementAt(0)` fail the same way it does now. A `null` from `fetchBio` was already allowed through by the cast and still is. Nothing here adds or removes a check.

The same pattern exists elsewhere, so those files get the same treatment:
- The dispatcher service configuration test has the casts, plus `(UnitOfWork)` on `bs.getUnitOfWork()` and `(Bio)` casts inside `dispatchToAgent` and `getNumItemsInQueue` arguments.
- The queue-helper tests cast `fetchBio` and `findByQuery`.
- The XML bridge casts query results, collection elements, and `getString` results to `String`.

Those edits follow the same rule: remove a cast only where the target type is already what the expression returns. A boxed `(Boolean)` cast on `get(...)` in the XML bridge is a different case. It narrows an untyped getter, so it stays unless `get` is typed. Other callers across the project probably carry the same habit and are worth a search.

No new test is needed, because no behavior changes. What needs pinning down is that the module compiles with the casts gone and that the existing suite passes with unchanged expectations. The dispatcher router tests should still check the same agent item counts after dispatch to the group queue, and the configuration test should still require exactly one item for the agent linked to the group queue and none for the other.